Across the app, every xUtils request callback tracks its outcome with bare numbers: 200 for success, 400 for error, 300 for cancellation. The same magic values are repeated in many activities and fragments, so their meaning is unclear and they can drift apart. They should come from one shared place so every screen means the same thing by them.

In this activity's bid-detail request, the anonymous CommonCallback starts a `code` field at 200, sets it to 400 in onError (alongside the network-error toast) and to 300 in onCancelled. The same three numbers are typed out again in AppUnCollectActivity, AppUnCollectFragment, TenderListFragment, FDetailBsasicFragment and BidDetailsActivity. One typo in any of them would quietly change that screen's behaviour. I will use success, error and cancel status constants from the shared Config class and import Config here and in the other callers. An enum would be cleaner, but the field is an int and is probably compared as one elsewhere, so int constants keep the change small.

The values have to stay 200, 400 and 300 so behaviour does not change. I need to check Config for that, and for any code still comparing against bare literals. The constant for cancel is spelled "CANCLE". I will use it as it is and keep it consistent everywhere. A simple test should check that the constants hold those values.